The main activity is cluttered with explicit casts on every findViewById call: the Smaato BannerView, the MMAdView, and the setup, rate and exit buttons. The platform's generic lookup already returns the declared type, so these casts are redundant. Linters flag them, and they hide the real logic when someone reads the file. The goal is the same lookups without the casts, with no change to how the activity behaves.

Right now onCreate fetches each view with a cast in front: (BannerView) for bannerSOMA, (MMAdView) for mmediaAd, and (Button) for buttonSet, buttonRate and buttonExit. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes each cast pure noise. The same cleanup is going through other classes too. In Prefs the (Preference) casts on findPreference go away, and small simplifications are happening elsewhere. So this activity should follow the same style.

I only drop the casts and leave the declared variable types as they are. The declarations are what drive type inference, so keeping them explicit keeps the code readable. Switching to var or chaining calls would add churn for no gain. The adViewFromXml declaration stays final because the code below uses it. The click listeners, the ad settings (AdType.ALL on the banner) and the MMRequest setup are all untouched.

The one real risk is the build. Removing the casts only compiles if the project targets an SDK where findViewById is generic. I should check the compileSdk setting before relying on this. Runtime behaviour is the same either way. A wrong view type would still fail at the assignment, just as the explicit cast fails now. No new test is needed. A build plus launching the activity and confirming the three buttons still respond and both ad views still load is enough.